When someone edits audiogram values, the edit popup closes on a tap outside it or a press of the back button. Whatever they entered is thrown away without warning. The popup should stay open until they choose to confirm or cancel, so no edits are lost by accident.

In AudiogramResultActivity, editData builds the EditAudiogramPopup through XPopup.Builder with dismissOnBackPressed(true) and dismissOnTouchOutside(true). A stray tap outside the dialog or a back press closes it. The callback passed in takes isCancel and cacheab, and the activity acts only when !isCancel. Outside dismissals probably never reach that callback with a clear result, so the user's edits just vanish. I'll set both flags to false. That leaves the popup's own confirm and cancel controls as the only way out, and I assume the popup provides those. I could intercept the dismissal and ask the user before closing, but that adds state for a form that already has explicit buttons.

The popup's companion builder, which takes a context, an ab and an optional confirm callback, repeats the same two flags set to true, so it needs the same change or the other entry point keeps the old behaviour. isDestroyOnDismiss differs between the two paths, true in editData and false in the companion builder, and I'll leave both as they are. A test should check that back presses and outside taps leave the popup showing, and that confirm and cancel still close it and call the callback with the right isCancel.